The resume details adapter is hard to read and carries dead state. It keeps an `isWorkOpen` array that is sized in `init()` and never read. Several names are also misleading: locals in `init()` carry the `m` member prefix, a copy of the view holder is called `holder1`, and the section label lives in two variables, `tr_local` and `tr`, for one string. I want the adapter cleaned up so the names say what things are and the unused field is gone. The list, its labels and the expand and collapse behaviour must stay exactly as they are today.

Right now `ResumeDetailsAdapter` builds two groups in `init()`, one for work history and one for education. Each group gets a title, a child adapter and a "more" label, and both are added to `mData`. It also allocates `isWorkOpen` with one slot per entry in the work adapter. Nothing ever reads that array. The open/closed state the row actually uses is `isOpen[position]`, which `getView` checks both when it draws the row and when the button is clicked. So `isWorkOpen` is dead weight, and it invites someone to think work rows have their own separate state.

The naming problems are all local. `mWorkGroupData` and `mEducationGroupData` are locals inside `init()`, yet they carry the member prefix, which reads as if they were fields. In `getView`, `holder1` exists only because the click listener needs an effectively final reference to the holder. Calling it `finalHolder` says that directly. The section label is first assigned to `tr_local` in the switch and then copied into a final `tr`, and neither name explains anything. It holds "工作" or "教育", the word spliced into "更多…经历" and "显示最近…经历". So `sectionName` fits.

I considered keeping a two-step variable for the label, but it isn't needed. The local is declared `final` and assigned exactly once on every path through the switch, including the default "__" branch. Java accepts it as definitely assigned, so the anonymous listener can capture it directly. The copy into `tr` goes away, and the comment above the switch should name `sectionName` instead of `tr`.

I am deliberately not reworking the switch on `position` to use `group.more` or the group title, even though `group.more` already holds the same "更多工作经历" text. That would change behaviour for any position beyond 1, which currently shows "__". It would also mix a rename with a logic change. Likewise I leave the visibility toggling in the click handler alone. It works on the views just built, and `isOpen` keeps the state for the next redraw. Removing `isWorkOpen` is safe only because nothing reads it. I should still search the class for any other reference before deleting it.

The same kind of cleanup is happening in `MyCenterActivity`. There, `type` becomes `isWagePackage`, unused fields and an import go away, and `b1` becomes `bitmap`. The rename of `type` must reach every use, including the branch in the success callback that picks the salary URL. Otherwise that file won't compile, or worse, it picks the wrong page. Beyond that the two files are independent.

For verification there is little logic to pin, so a test should lock in the behaviour that must not move. Work comes at position 0 and education at position 1. With the row closed, the button reads "更多工作经历" and "更多教育经历". When `isOpen[position]` is true it reads "显示最近工作经历" or "显示最近教育经历". The button is hidden when a group has fewer than two entries. Clicking it hides every child except the first when the row was open, and shows all of them when it was closed. A rebound recycled row should start with a cleared container rather than stacked children. If those checks pass before and after, the rename is clean.